Two spots in the plugin's main class are cluttered for no reason. The Essentials lookup stores the reflected field value in a throwaway local before casting it. The enchantment lookup null-checks an Integer that can never be null. Tidy both without changing behaviour.

When loading Essentials, I read the private static "ess" field of Economy by reflection and put the result in an Object local, then cast it to IEssentials on the next line. The local adds nothing. I can cast f.get(null) directly and keep the Validate.notNull check after it, which still rejects a null field. In the enchantment lookup, when getByName returns null I parse the lookup string with Integer.valueOf and check the result for null. Integer.valueOf either returns a non-null boxed value or throws NumberFormatException, and that exception is already caught and ignored. So the check is dead, and I can pass the parsed value straight to Enchantment.getById.

I'm not making the code shorter in a way that moves or broadens the try/catch. Doing so could change which exceptions get swallowed. With the null check gone, the only paths are a numeric string going to getById and a non-numeric string leaving the enchantment null. A test should confirm three things: a name resolves, a numeric id resolves, and a non-numeric unknown string yields null without throwing.